The homepage tests repeat the same setup and helpers in several places. ThirdSortFragmentTest and GoodsListSearchTest each build the same twenty rice products for category 11 inline. Each also drives a list to its end by reaching into AbsListView's private scroll listener with raw java.lang.reflect code. The general test helpers live in the homepage Steps class, so other packages cannot reuse them. I want the shared setup written once, the general UI helpers usable across the test tree, and the tests short enough that it is obvious what each one checks.

Right now ThirdSortFragmentTest.moreThanAPageLoadsMore fills server.data.products with twenty "加量米" products under SortId 11 inside a synchronized block. It then calls setSelection on the last row, idles the main looper for 10 ms, gets mOnScrollListener through Field.setAccessible, and fires SCROLL_STATE_IDLE. GoodsListSearchTest does almost the same thing, and it also has its own scrollToEnd. The two product loops differ a little: the search test leaves out Remains and TotalSalesLimit. The method signatures carry "throws Exception" only for the reflection.

In the homepage Steps class I'm adding addRice(server), which sets Remains = 5 and TotalSalesLimit = 10, and scrollToEnd(AbsListView), which uses Robolectric's ReflectionHelpers.getField in place of hand-written Field access. Those two helpers belong in Steps because they know about this stub shop and these screens. The generic helpers (next, open, find, idleFor, the dialog press) move to a Ui class in com.j1j2.priverix so tests in other packages can call them. In this test that means Steps.next becomes Ui.next. The imports for AbsListView, Field and ShopData go away, and so does the throws clause.

The search test will now get products with Remains and TotalSalesLimit set, which it did not have before. Its assertions only cover result counts, paging and the end-of-list footer text, so that should make no difference, but I'll check once it runs. find in Ui now takes an extra boolean, and the footer lookup passes false. What that flag controls depends on Ui's definition, which I still need to confirm. Every other caller of the old Steps.find, open, next and press across the homepage tests also has to move to Ui.

The behaviour under test has to stay the same. Category 11 shows 20 goods with totalPages 2, and after scrollToEnd the test waits for pageNumber to reach 3 and expects 22 goods. The search shows "共21条搜索结果", then 21 items after paging, then the footer. If these assertions still pass unchanged, the shared helpers reproduce the old inline steps.